The teacher's personal page has three flows that no test covers: switching to the student side, coming back to the teacher side from the student's user center, and logging out. A teacher's account also carries a student identity, so a broken switch or logout would leave a teacher on the wrong screens or still signed in on the server. I want a test that runs the whole round trip against the local server. It should check that each side's main screen shows that side's own counts, and that logging out ends the session both on the server and on screen.

In the teacher jobs tests, `next()` reads the application's next started activity right away and asserts that it is not null. That works when a click starts a screen synchronously. The switch entries probably start the other side only after a server call, though, so the intent may not have been recorded yet when `next()` looks. I make `next()` first wait, with `AppHost.waitFor` and up to 10000 ms, until `peekNextStartedActivity()` is non-null, and only then take it with `getNextStartedActivity()`. Peeking matters because it leaves the intent in place for the real read. Existing callers whose starts are synchronous get the same result, since the wait ends at once.

For the new test, the switch row `rl_switch_to_stu` probably only makes sense when the teacher login holds a student id. So before opening `TeacherPersonalActivity` I load the stored teacher login from `PreferenceUtil`, set `userId` and `studentId` to `TEACHER`, and save it back. This makes the teacher's student side the teacher's own account. I then assert that the row is `VISIBLE` rather than just clicking it, so the test fails with a clear message if the setup stops working. After the click, the started screen must be the student `MainActivity`. Its `txt_accompanyNum` must come to read "新的评价：0", which shows the counts now come from the student side and not from the teacher's queue.

Coming back goes through `UserCenterActivity`. Its `rl_to_teacher` row probably appears only after the screen has loaded the user's data, so I wait up to 10000 ms for it to become visible before clicking. The started screen must be `TeacherMainActivity`, and `txt_solfegeNum` must read "待评价：" plus `waiting("Solfege")`. That shows the teacher side is restored with its real pending count and not some value left over from the student side.

For logout, I read the access token from `LoginCache` before clicking `btn_logout`, because logging out probably clears the cache and the token would be gone afterwards. The check waits until `db().userOfToken(token)` is 0 and the personal activity is finishing. Checking both is deliberate. The first shows the server really dropped the session, and the second shows the app left the screen. A logout that only changes local state, or only calls the server, would fail.

The waits use the same `AppHost.waitFor` with 10000 ms and the `G1Screens.waitText` helper that the other tests already use, so timing behaves the same way across the suite. The new imports are for `View`, the two student activities, `LoginCache` and `PreferenceUtil`. Whether other tests in this class depend on the stored teacher login staying unchanged still needs a look. The `@Before` setup probably resets it, but I should confirm that.